The seekbar view model in the trip map details screen exposes the seekbar position through an accessor called getLastRoute, which says nothing about what it holds. Readers of the activity and the fragment that observes it are misled. The accessor's name should say it carries the seekbar position.

SeekBarPositionViewModel keeps a lazily created MutableLiveData<Int> in barPosition, and every caller shares that one instance. The activity posts currentProgress into it with postValue. TripMapDetailsTypeFragment removes its observers and then observes it, mapping the index into route to find a point. The accessor, though, is named getLastRoute, as if it returned a route. That is the only problem: the behaviour is fine, the naming is wrong. Renaming it getBarPosition matches the backing field and the class name. I prefer this to adding a second, better-named accessor beside the old one, because two names for the same LiveData would only blur things further.

Since this is a pure rename, the lazy creation and postValue semantics stay exactly as they are. Every call site has to follow: the activity's post and the fragment's removeObservers/observe pair. I still need to search the project for any other users. The compiler catches misses, and behaviour needs no new test.